The network callbacks in ForgetPasswordService use unhelpful parameter names. The error handler takes a VolleyError called `arg0`, and the success handler takes its payload as `was`. Neither name says what the value is, which makes the two request flows (sending the check code and resetting the password) harder to read and maintain. The callback parameters should have descriptive names, consistent with the other services, and behaviour should stay exactly as it is.

Today both anonymous NetWorkListener implementations in ForgetPasswordService name their parameters `arg0` in onErrorResponse and `was` in response. The error handler builds a HashMap, passes it to returnMsgActivity with the commandId and seq, and prints the stack trace. The success handler turns the payload into a map with GsonUtil.getHashMap(...toString()) and returns it the same way. The logic is fine. The trouble is only that the names say nothing: `arg0` looks like a generated placeholder, and `was` is unclear. The same `arg0` pattern turns up in other ReLoginService subclasses such as IntegralRecordService, FindSchoolNoticeService and FamilyCreateNoticeService, so I'm doing a consistent sweep rather than a one-off.

I'll rename `arg0` to `error` and `was` to `ret` in both request branches, and update every use: the printStackTrace calls and the toString passed to GsonUtil. These are local parameter names in anonymous classes, so nothing outside the method bodies depends on them. Overriding still works because Java matches overrides by parameter types, not names. The one risk is missing a use and leaving a stale reference, but the compiler would catch that. No behaviour changes, so there is nothing new for a test to pin down. An existing check that both flows still deliver their maps through returnMsgActivity would be enough.